In the local audio screen, the song list doesn't show whether the current track is playing or paused. Starting, pausing or resuming playback leaves the list row looking the same, so it can disagree with the player. The list should always show the real playback state.

LocalAudioActivity tracks playback in an int field, state. The play/pause handler sets it to 2 and pauses mediaPlayer when it is 1. Otherwise it falls through, sets it to 1, starts the player and calls updateTimePlayer. The onPrepared listener likewise sets 1 and starts. The audioAdapter that draws the list never hears about any of these changes, so its rows cannot show whether the current item is playing or paused. To fix that, the adapter needs a setState method (added on the adapter side) that stores the value and probably refreshes the rows.

I'll push the state at the three places that mutate it: right after pause, after the resume start, and after start in onPrepared. The alternative is for the adapter to ask the activity for state or to query mediaPlayer.isPlaying. That would couple the adapter to the activity and the player. A push at each transition is simpler, and it keeps the same 1/2 meanings. If other paths reset state, such as stop or completion, they will need the same call, and that still needs checking. Tests should confirm the adapter receives 1 after prepare and after resume, and 2 after pause.